The action click listener still relies on the old keyboard "selected" check and on a leftover read of MainActivity's default-mode value that nothing uses. Both should go, so setup routes through the keyboard-default check and MainActivity's mode field can move or be removed without breaking this listener.

In the setup branch, the listener opens EnableSwitchKeyboard when the keyboard is not enabled, SwitchActivity when KeyboardUtils.isKeyboardSelected reports it is not selected, and PreviewActivity otherwise. The order has to stay the same, because a keyboard can only become the default once it is enabled. I switch the second check to KeyboardUtils.isKeyboardDefault, which ButtonClickListener also uses. That keeps both setup flows asking the same question, so the old helper can probably be dropped later. I should confirm the two checks agree for a keyboard that is enabled but not current.

Kind 4 reads MainActivity.DEFAULT_MODE into a local that is never used, then dismisses the dialog. The read only ties this class to MainActivity's mode field. I delete it and keep the dismiss, and other listeners and runnables drop their matching reads. A test should pin down the three-way routing for each keyboard state, and that kind 4 still dismisses the dialog.